Tests that drive the app through the Phone helper keep falling back to calling performClick, performLongClick and manual measure/layout on views, and to faking results by posting EventBus messages. That bypasses what a person can actually see and reach. Tapping a tab on a SmartTabLayout does not finish turning the ViewPager. Rows of a ListView can't be tapped. Popups and dialogs can't be tapped by their visible text. Intents sent to other apps, such as the camera or installer, are silently dropped. Tests should be able to do all of this the way a person would, through Phone, so that they catch real reachability bugs.

Today Phone.tap checks that the view is shown and sized, scrolls it onto the screen with requestRectangleOnScreen, and then calls performClick and settle. That is fine for plain buttons. It is wrong for a row inside an AdapterView, though. A ListView row is usually not clickable itself; the list takes the touch and calls its OnItemClickListener. So a performClick on the row does nothing. I want tap to check for a non-clickable view whose parent is an AdapterView and, in that case, call performItemClick with the position from getPositionForView and the item id. I am pulling the visibility check into a private reach method so that a new longPress can share it. The tests currently do row(...).performLongClick() followed by settle(), and that should become p.longPress(p.row(...)).

Tabs fail for a different reason. Tapping a SmartTabLayout tab calls ViewPager.setCurrentItem with smooth scrolling. That is driven by a Scroller that only advances when the view's computeScroll runs during a frame draw. Robolectric never draws, so the pager stops partway and the tab's page never settles. Inside settle's idle rounds I will walk the shown screen's decor view and call computeScroll on every view after each timed idle, much as a drawn frame would. That is probably enough for the scroller to finish within the rounds settle already allows. Turning off smooth scrolling in the tests would hide a real path, so I'd rather not.

The tests each have their own row helper for lists, and the RecyclerView one measures and lays out by hand. I'll move a public row(list, position) into Phone. For a RecyclerView it scrolls with scrollToPosition and finds the view holder; for any other list it uses the AbsListView's setSelection and reads getChildAt offset by getFirstVisiblePosition. Both paths settle so the real layout pass runs. If no row is laid out it throws an AssertionError that names the position, instead of failing later with a NullPointerException. mineRow can then reuse it.

For popups and dialogs that have no useful ids, tapText looks for a shown TextView whose text exactly matches. It searches the latest popup window if one is showing, then the dialog, then the screen. It walks up from the text to the nearest clickable ancestor, or to a view whose parent is an AdapterView, and taps that; if nothing qualifies it taps the text view itself. If the words are missing, it scrolls every shown list under those roots that can scroll further down by one height and tries again. It gives up after 20 passes or once nothing moves, and then fails with a message naming the screen. Because it scrolls a screen at a time, it can reach rows below the fold without the test needing to know positions.

followScreens currently ignores any started intent that has no component, because it only builds activities for explicit intents. Those implicit intents, such as the camera or the package installer, are what the app asks other apps to do. I'll keep them in an oldest-first list and expose sentOut(action), which returns the most recent intent with that action or null. Tests can then assert that the request was made.

The test files change along with this. The contact picker flow stops posting EventMessage and goes through the real screens using tapText. Tab switches and popup confirmations go through phone.tap. Settings navigation uses mineRow. Tests should pin down several things: a tab tap really lands on the right page, a ListView row tap reaches the item listener, tapText finds rows after scrolling, and sentOut returns the latest matching implicit intent.